Screens that report analytics and UI events reach `LinkEventTracker` under many different names and call shapes. Today the class hides its dispatcher and analytics tracker, so those callers cannot get to them. Expose both so every screen can keep sending its screen views, user actions and host `onUIEvent` events without each one being rewritten.

Right now `LinkEventTracker` keeps `uiEventsDispatcher` and `analytics` private and offers only its own tracking methods. Callers that want the raw `AnalyticsTracker` for screen views and user actions, or the `UiEventsDispatcher` for host UI events, have no way to reach them. I am making both constructor properties public. `config` and `minApiLevel` stay private.

On the class itself I am adding two getters. `tracker` returns an `EventTracker` that wraps analytics and the dispatcher, so one object handles both kinds of event. `eventDispatcher` returns the analytics tracker under the name that screens already use. Extension properties in companion files cover the other names. I could add a member for every alias, but that would bloat the class, so only these two live there.

`tracker` builds a new `EventTracker` on each access. That is fine because it holds no state, but identity comparisons on it will not hold. `ConnectionEventLogger` needs the same visibility change.

Tests should check that `tracker` forwards events to the same analytics and dispatcher instances. They should also check that `eventDispatcher` returns the very `analytics` instance passed in.